In the party-wise proforma list, pressing Enter on a row opens a sale return screen for that id rather than the proforma itself. Users who pick a proforma from this list end up on the wrong voucher type. Enter should open the selected proforma.

Right now ProformaPartyWise puts a key filter on its table. When Enter is pressed, it calls Screen.open with a SaleReturn built from ctrlr.getSelectedId(). The comment above that filter even says Enter opens a sale return. The list is filled by Proforma_ListLoader, so the id it hands over belongs to a proforma. Opening it as a sale return shows the wrong kind of screen, or loads a voucher that doesn't match. This looks like a copy from the sale-return list that never got adapted.

The fix is to construct Proforma with the same id. The SaleReturn import becomes the Proforma import, and the comment changes to match. I'll leave the key handling itself alone: it stays an event filter that checks for ENTER. Switching it to the TableKey helper that the date-wise controller uses would be a separate cleanup. ChallanPartyWise and PurchaseReturnPartyWise share the same slip and need the same correction. A test should press Enter on a selected row in the proforma list and check that a Proforma screen opens for that id.